On the forgotten-password screen, a recovery request that is still in flight when the screen goes away can answer later and update a view that no longer exists. A request that fails at the network level, with no data in the response, should also show the normal error block rather than crashing. Closing the screen should drop any pending recovery answer, and every outcome other than a clear success should show the error block.

Right now `ForgottenPasswordPresenter` calls `forgottenPssword` and subscribes on the computation scheduler, delivering results on the UI thread. It throws away the returned subscription, so nothing can cancel it, and the `doOnNext` callback touches `mView` whenever the answer arrives, even after the fragment is destroyed. The success check also unboxes `isData()` straight into a boolean condition. A failed request probably comes back with no data, so that value can be null, and unboxing null would throw instead of reaching `failedRecoveryPass`.

I'll keep the subscription in a field that starts as `Disposables.disposed()`, so calling dispose before any request has run does nothing. I'll also add a `dispose()` override that the fragment calls from `onDestroy`, which is how the sign-in screen is being handled too. Disposing from `onDestroy` rather than `onDetach` ties cancellation to the fragment's own lifetime. For the data check I'll use `Boolean.TRUE.equals(...)`, so null and false both count as failure while the existing `getStatus() != -1` condition stays as it is. The contract's presenter interface probably needs to declare `dispose()`; that still needs a look. Tests should cover four cases: a response with status other than -1 and data true calls `successRecoveryPass`; null data calls `failedRecoveryPass` without throwing; status -1 calls `failedRecoveryPass`; and disposing before the scheduler emits leaves the view untouched.